The blur setup in EffectActivity is one long nested expression that shrinks the source picture and stretches it back in a single call. It is hard to read, and it is not obvious that this is the blur effect. I want it easier to follow and explained, with the resulting blur looking exactly the same as before.

Right now blurBitmap is built by nesting one Bitmap.createScaledBitmap call inside another. The inner call shrinks sourceBitmap to a twelfth of its width and height, using Math.max(1, …) so neither side drops to zero. The outer call scales that result back up to the source's full size with filtering on. The work is correct, but hiding the shrink step as an argument makes the line hard to read. Nothing says that this downscale-then-upscale trick is the blur.

I'll pull the shrunk image into its own final local, smallBitmap, then scale it back up into blurBitmap. I'll add a short comment that names this as the blur. Both calls keep the same arguments and the filter flag, so the pixels come out the same. I keep the Math.max guard so images narrower or shorter than 12 pixels still work. A test should check that blurBitmap matches sourceBitmap's width and height, including for a source smaller than 12 pixels on one side.